The error screen on the catalog product page builds its message inside an inline lambda, so the shared argument dispatcher has no named entry point it can route index 6 to. That message logic should be callable directly, while the screen still shows the paging error's message exactly as it does today.

Right now `setupErrorScreen` passes `setMessage` a lambda that returns `status.errorMessage`, with the `ErrorScreen.Builder` as the lambda's receiver. The dispatcher's comment for index 6 says the receiver is the paging status and the value is the builder, so the two arguments don't match the activity-as-receiver shape used by other entries. A plain instance method would be the wrong fit. I'll put an internal function in the companion object that takes the `PagingStatus.Error` and the builder and returns the error message. The lambda then calls it with `this`. The builder parameter goes unused for now, but it keeps the signature in line with the dispatcher.

The dispatcher currently casts the receiver to `PagingStatus`. It has to cast to `PagingStatus.Error` instead, probably because `errorMessage` only exists on the error subtype. The real concern is that a non-error status passed at index 6 would throw a `ClassCastException`. A test should check that an error status yields its own `errorMessage` unchanged, both through the dispatcher and on the rendered screen.